AuthListener exposes three public methods that do exactly the same thing: dispatch, onAuthResult and onResult. Each one routes a result or an exception to onSuccess or onFailure. Providers call them inconsistently. The Twitch provider, BaseAuthProvider.onError and the VK callback all use onResult, which makes the API confusing and invites drift. I want a single delivery method, onAuthResult, to be the only way auth outcomes reach a listener, and every provider call site to use it. Success, failure and the "Unknown error" fallback must behave exactly as they do today.

AuthListener currently implements its routing in dispatch. A result with no exception goes to onSuccess. Any exception goes to onFailure, even when a result is also present. When both are null, onFailure receives a new AuthException("Unknown error"). Both onAuthResult and onResult are thin wrappers that call dispatch. In TwitchAuthProvider, every outcome goes through onResult: the cancelled WebAuthActivity result, an unparseable token response, an empty access token or mismatched state, a failed or empty user request, missing "data", a null first user, and the final success with the built loginResult. BaseAuthProvider.onError and VkAuthCallback also call onResult.

Keeping three names for one behaviour is the problem. I could keep dispatch as the core and drop the two aliases. However, onAuthResult says what is being delivered, and it reads naturally next to onSuccess and onFailure. So I'll move the body of dispatch into onAuthResult and delete onResult and dispatch entirely. Keeping onResult as a deprecated alias would leave the ambiguity in place, so I'd rather the compiler flag every remaining caller.

After that, every call site has to move. In this file that covers the seven Twitch calls, including the one inside the Rx subscribe that passes the underlying error as the cause. BaseAuthProvider.onError and VkAuthCallback's success path need the same rename. Other providers, and anything outside these files that calls dispatch or onResult, probably exist too, and a project-wide search still needs to be done before removal. Because the methods are removed from the Java class, Kotlin callers will fail to compile if any are missed, which is useful here.

Tests should pin the routing on onAuthResult itself. A result with a null exception must reach onSuccess. A result paired with an exception must still go to onFailure with that same exception. Null with null must produce an "Unknown error" AuthException. For the Twitch provider, a test should check that a token response whose state doesn't match the sent one ends in onFailure.